The generic touch-area widget that wraps a small view, takes its clicks and passes on its pressed state is named AddonBarHolder. The name suggests it belongs to an addon bar, which misleads anyone using it elsewhere, such as the banner close button. It should get a name that says what it does, and every user should follow.

The class is a plain LinearLayout that holds a contentView and forwards its pressed state to it. CustomInterBanner uses it as closeContainer around a close button that ignores clicks, so the response area can be larger than the visible button. Nothing about it is tied to an addon bar, so I am renaming it to TouchAreaLayout in the same package. I am renaming rather than adding a subclass or alias, because a second name for the same widget would keep the confusion alive.

Behaviour stays the same. The constructor and contentView keep their form, so this is a pure rename. Every import and reference has to move with it. That means CustomInterBanner's import, its field and its construction, plus this test's import and its findByClass lookup. The test in UsDataManagerTest checks that the "Add The App" message starts at or right of the close area's right edge. It must now look up TouchAreaLayout among the message's parent's views. Any other users of the old name still need a search.